In the Scene 3 game screen, the runnable that advances each animation frame has a vague name, `delayedTask`. It should be named for the per-tick role it plays, matching how the main game screen names its own ticker, so the scheduling code reads consistently.

Today `GameActivityScene3` holds a `Runnable` field called `delayedTask`, set to a `FrameStepper` in the constructor. `Scene3MessageHandler` posts it with `postDelayed`, at 50L when `chainCount` equals `chainDepth` and at 140L otherwise. `FrameStepper` removes it from the handler when the chain resets, and the activity's pause path removes it as well. The name describes how the runnable is scheduled, not what it does. `GameActivity` already calls its equivalent field `tickRunnable`, and its ticker class `CountdownTicker` is being renamed to `PathTicker` alongside this.

I'll rename the field to `tickRunnable` and keep its type and initialization unchanged. Every reference has to move in the same step: the constructor, the `removeCallbacks` in the pause path, `FrameStepper`, and both `postDelayed` calls in `Scene3MessageHandler`. Otherwise the build breaks. Behaviour should not change. The point to verify is that pausing still cancels the pending tick, and that the 50 ms and 140 ms scheduling still fires as before.